The collection helpers that attach or detach one model listener on every contained item no longer compile against the generic listener interface, in both the widget and web media collections. They should build again and still register and unregister the listener on each item.

In `addItemsModelListener` and `removeItemsModelListener`, the loop variable is a `ModelElement<? extends ModelElement<?>>` and the argument is an `IModelListener<? extends ModelElement<?>>`. `addModelListener` on an item probably expects a listener typed to that item's own captured type. The compiler cannot prove that two independent wildcards line up, so the call is rejected.

One fix is to make the methods generic or tighten their parameter types. That would ripple into every caller, and the items in the list are heterogeneous anyway, so no single type parameter fits. Casting the listener to the raw `IModelListener` at the call site keeps the public signatures. It costs only an unchecked warning, and it matches what the code already assumes at runtime. The cast keeps the same object, so a later remove still finds the registered listener. The null and empty guards on the list stay as they are.

`WebMediaCollection` has the identical pattern and needs the same cast. A test should show that adding a listener reaches every item and that removing it with the same instance detaches it from all of them.